The record value interface still uses Java-style getter and setter methods, even though its implementations are in Kotlin. We want callers to use idiomatic Kotlin properties for field, value, multiple-address flag and similar members. That makes the report-parsing code read consistently and lets implementations override fields directly.

ReportParserUtil builds address record values by calling zcRecordValue.setValue(fullAddress) and setMultipleAddress(isMultipleAddress). It reads the column in the conditional-formatting loop through getField().getFieldName(). Once ZCRecordValue exposes these as Kotlin properties, the implementations override them as properties. ZCReportRecordValueImpl and the form-value delegate then no longer declare those method signatures, so these call sites have to move to property syntax: value, isMultipleAddress and field. The delegate, ReportOfflineUtilNew and other callers move the same way.

I only switch the accessor style here and leave the logic alone. The address is still set only inside the existing branch, the multiple-address flag is still set every time, and the link-name lookup still feeds the same formatting loop. getFieldName() on the column stays a method call for now, because ZCColumn is probably not being converted yet. A test should check that parsed address values still carry the full address and the correct multiple-address flag. It should also check that conditional formatting still matches on the column's field name.